The geolocation dashboard fragment no longer lines up with its layout binding: the business summary block and the staff list were renamed, so the fragment refers to views that no longer exist under the old names and fails to build. Separately, the dashboard's click and observer logic is being moved into small helper classes, and these cannot reach the tracking view model, the shared poll observer, the filter indicator refresh or the report download while the fragment keeps them private. The screen should build again and behave exactly as it does now.

Right now the fragment drives two areas through its binding. After both responses arrive it hides the progress and error views, shows the business summary include and the staff recycler, fills the summary via GeoTaskUtils.setUpView, refills the adapter and hands it to LayoutNetworkHelper.notifyAdapter. In the loading state it picks one of two layouts. If businessRequest or staffRequest is already set, it hides only the list and keeps the summary, search filter and holder visible. Otherwise it hides all of them. All of this goes through the names layoutBusinessSummary and rvStaff.

The layout now calls those views businessSummary and staffList, so the generated binding probably no longer has the old names. I still need to check the XML and the generated binding class to be sure. The fix is to swap the names everywhere they appear: the success path, the notifyAdapter call and both loading branches. Nothing else in those blocks changes. The dots icon still calls downloadReport, and the filter indicator is still set from filterConfig.isFilterApplied(). I will not add aliases or keep the old names around, because the binding is generated and the layout is the source of truth.

The second need is access. The new helper classes split from the dashboards, such as listeners and collectors, live outside the fragment. They have to call downloadReport and handleFilterIndicator and reach geoLocationLiveTrackingViewModel and pollTaskObserver. I will drop private on those four members rather than add wrapper methods or pass callbacks in. The classes already take the fragment, and documentViewModel is already public in the same way, so this matches what is there. The other path would mean one interface per helper, which is more code for no gain in behaviour. filterConfig stays private since nothing outside needs it yet.

One detail is pollTaskObserver. It is lazy on purpose so that every poll LiveData from both download paths shares one Observer. Outside callers read the same lazy property, so they get that same instance and the sharing is kept. Making the view model property public does not change how viewModels() scopes it. It is still tied to the fragment. Neither change affects lifecycle or ordering.

A test should check both loading branches. With a request present, the staff list is hidden and the summary, search filter and holder are shown. With no requests, all four are hidden. On success the summary and staff list are shown, and the list holds the empty-state item when there is no data. Tapping the dots icon should still start the report download through the permission check. Outside the fragment, I still need to look for other places that use the old binding names, such as other fragments that share this layout or view tests.